On the event details screen, rotating the device while a bottom sheet is open breaks it. If I open a note to edit, change the text and rotate, tapping Done on the re-created sheet should still save the change to that same note. If the menu sheet is open when I rotate, Send SMS should still reach the person's number. Also, tapping Send SMS on a device with no messaging app should do nothing, and the details screen should stay open. This needs to be fixed and covered by tests.

The details screen opens two sheets: AddNoteBottomSheet to add, edit or delete a note, and MenuBottomSheet with actions such as layoutSendSMS. My guess is that both get their target, meaning the note being edited or the contact, along with their callbacks, straight from the activity when they are created. When the fragment manager re-creates them after a configuration change, that state and those callbacks are probably gone, so Done or Send SMS reaches nothing. The fix is to have each sheet rebuild what it needs from saved arguments or shared state, and to reattach its callbacks to the new host activity. I will confirm the exact cause in the sheet code.

Separately, the SMS action should launch its smsto intent only when something can handle it. With no matching app it should do nothing and leave the screen as it is.

The tests in EventDetailsTest should pin down the behaviour the user sees. For notes, I build a second DetailsActivity from the same intent and wait until both notes appear. I open "Size M", type "Size L" and call recreate. Then I tap Done on the re-created sheet and wait until the original activity's list reads "Likes blues" and "Size L", which shows the edit went through the shared data. For the menu, I wait for the contact name, open the menu, recreate, tap layoutSendSMS and expect "smsto:555-0101". For the missing app, I turn on checkActivities, tap SMS on the original screen and expect no started activity. The same rotation problem comes up in the card editor and add-event sheets, and that is handled alongside this.